The Javadoc on the NotificationsTest methods starts with codes like "J43, J41:" or "J44:". They point into some numbering of user journeys that the test doesn't define or link to, so a reader can't use them. The same prefixes run across the other Robolectric test classes (people, forums, posts, dashboard). They should be dropped so each comment just says in plain words what the test checks. Where a comment depends on its prefix, it should be reworded so it reads on its own.

Each test method in NotificationsTest has a one-line Javadoc that begins with one or more journey codes (J41, J42, J43, J44, J45, J8). After the code comes a plain description: a push refreshes the open tribe and the bell clears the badge; acting on a request from its row; storing each notification once; registering for push under "token" and unregistering on logout; opening a link in a post. The codes say nothing that the description and the method name don't already say. They refer to an index that has to be kept in step with the tests, and the same number can cover different things. J45 tags both the link test here and a topic-reading test in the forums tests.

So I remove the prefix and leave the sentence, capitalising its first word: "A push refreshes…", "Accept a request…", "The phone keeps…", "The main screen registers…", "A link in a post…". I'm not adding a replacement index or @see tags. A second reference system would bring back the same upkeep problem, and the method names already label the tests.

The one thing to watch is a comment whose wording leans on the code itself. In the post tests, "J6's rules:" becomes "Comment rules:", and "J27 while searching:" in the people tests loses its lead-in. Nothing in NotificationsTest needs that, so these edits are text only. The test bodies, assertions and imports stay as they are, so no new test is needed. I'll still grep the test tree for any remaining "J<digit>" prefixes so no class is left half done.